FileNameDialog builds its dialog through classes with unclear short names: an x_2 builder whose o field is cast to h, with fields k and p poked directly, b_2.b for inflating the layout, and an l_2 dialog type. Nobody reading it can tell what the dialog is configured to do, and it doesn't match the rest of the app, which is moving to standard AndroidX and Material dialog APIs. The dialog should keep its behaviour: not cancelable, showing the FormSpinnerBinding layout, built but not shown. It should be written in readable, standard terms.

Today the constructor inflates layout 2131558449 with b_2.b and checks the binding is non-null. It sets the file name into inputSecond and wires a RecordClickListener onto errorText. Then it creates an x_2 builder, casts its o field to h, sets params.k to false and params.p to binding.l, and stores builder.b() as an l_2 in dialog. The comment says this means "not cancelable, content view is the inflated layout". So k is the cancelable flag, p is the view, l is the binding's root, and b() creates the dialog without showing it.

I'll replace that with DataBindingUtil.inflate, a MaterialAlertDialogBuilder, setCancelable(false), setView(binding.getRoot()) and create(). I'll retype the dialog field as androidx.appcompat AlertDialog. HeaderMessageDialog and the results dialogs are getting the same treatment, so the patterns stay consistent. Going through the builder's setters instead of reaching into its params object keeps the code independent of internal field layout. The constructor must still only create the dialog and never show it, since callers decide when to show it.

Because dialog is public, anything that reads FileNameDialog.dialog as l_2 needs to accept AlertDialog. RecordClickListener gets this instance as its third argument with mode 2, so it probably dismisses or shows the dialog, and it needs checking. A test should confirm the dialog isn't cancelable, that its content view is the binding root with inputSecond pre-filled with the given file name, and that constructing the object leaves the dialog unshown.